Several methods in the app's database helper take a group parameter named tipo_grupo, but every one of them uses it as the id_grupo column value. That holds for saving matchdays, players and teams and for reading a team's incidents. The mismatch is confusing enough that one method carries a comment warning that "despite its name" the value is compared against id_grupo. Callers reading these signatures could easily pass a group type instead of a group id. The parameters should be named for what they are, so the API explains itself. Behaviour must stay exactly the same.

Right now saveMatchdays, getTeamIncidents, savePlayers and saveTeams each take an int called tipo_grupo. In every case that value goes straight into the id_grupo column. It is bound as a query argument, put into ContentValues under "id_grupo", concatenated into the DELETE in savePlayers, and compared with cursor.getInt(4) in getTeamIncidents. The name suggests a group type, but the code treats it as a group identifier. The comment above getTeamIncidents exists only to warn about that. This is a naming problem, not a logic bug. What it costs is a misleading signature that invites callers to pass the wrong thing.

The fix is to rename the parameter to id_grupo in all four methods and update every use inside each body. Parameter names in Java are not part of the call site, so callers compile unchanged. Only readers of the signatures see a difference, which is the whole point. I could instead keep the name and add "despite its name" comments to the other three methods, as getTeamIncidents already does. That documents the confusion instead of removing it. Once the rename is done, the getTeamIncidents comment is obsolete and I drop it. The other doc comments describe replacement and null handling, not the parameter name, so they stay as they are.

I have to be careful that each body ends up referring to the new name everywhere. That covers the argument arrays, the values.put("id_grupo", ...) calls, the comparison in the getTeamIncidents loop, and the onward calls. savePlayers forwards the value to savePlayerIncidents and saveTeams forwards it to saveTeamIncidents. Those callees' own parameter names probably deserve the same look, but I won't change them here. The column name id_grupo and the local name now coincide. That is harmless: ContentValues keys and SQL fragments are string literals, so nothing shadows anything. Every table these methods touch already uses id_grupo as the column name, so no schema change follows.

No edge cases change. The comment in saveMatchdays about text-bound ids still matching through the INT column's affinity applies exactly as before, because the value and how it is bound stay the same. The null handling stays untouched. savePlayers still only clears when the list is null. saveTeams still requires a non-null list. A player or team with a null incident list still keeps its old incidents.

Beyond these methods, it is worth checking whether callers elsewhere name their arguments tipo_grupo or pass a genuine group type. If any do, that is a real bug the rename now makes visible. It would need its own fix, and I won't paper over it here. I would also look for other tipo_grupo parameters in this helper that really do mean the group id.

A test should pin down that the behaviour is identical. Saving matchdays, players and teams for one tournament and group id should replace only that pair's rows. getTeamIncidents for a team and group id should return exactly the incidents saved under that id. Saving for a second group id should leave the first group's rows alone.